The account holder name field in the add-bank-account form does not act like a normal text field. Its keyboard and name-specific input behaviour are not applied as intended. Entering a holder's name should work like any person-name text field. The form also needs to use its own module's resources, not another module's.

In `onViewCreated`, `b.holderName.editText.inputType` is set to `TYPE_TEXT_VARIATION_PERSON_NAME` on its own. A variation flag only has meaning alongside an input class. With no class bits set, the class is effectively `TYPE_NULL`, so the keyboard has no text class to apply the person-name variation to and probably behaves unpredictably. The fix is to OR it with `TYPE_CLASS_TEXT`. I could add capitalization flags such as `TYPE_TEXT_FLAG_CAP_WORDS` as well, but that would change behaviour beyond the bug, so I leave it out for now.

Separately, the file imports `com.sellerix.androidbase.R`. This fragment lives in the `imps` package and uses `AccountFormBinding` from that module. Its resource references should therefore resolve through `com.sellerix.imps.R`. I still need to check that every `R.` reference in the file exists in the imps module's resources. A test should assert that the holder name field's input type includes both the text class and the person-name variation.